When an order with a member attached is deleted, the member's amount, points and spare fields are put back. But the member row is not reliably flagged as changed and not yet uploaded, so the correction may never sync. The update also depends on a shared helper that breaks the SQL if it returns nothing. The update should always mark the row changed, unuploaded and timestamped, and should hit the database the rest of this model uses. Callers also expect the operation to be called `deleteOrder`, with result fields `returnOrderNo` and `messageOfError`.

Today `reverseOrder` restores the member's balance near the end with a `T_BPARTNER` update. It adds `ps_totalGiftAmount` to `fAmount`, decrements `nSpareField2`, and adjusts `fSpareField1` and `fPoints`. Then it appends `","` plus whatever `getExtraSetClause()` returns, and runs the statement through `getMainDatabase()`. The comment beside it admits the weak spot: the helper must return at least one assignment because it follows a comma. Otherwise the statement is malformed. And whether that helper actually marks the row for upload is decided elsewhere, not by this code path.

I'd rather spell out the bookkeeping here than keep depending on the helper. I'll write `nUpdateFlag=2`, `nIsUpdated=0` and `nOperationTime` set to `System.currentTimeMillis()` directly into the SET clause. That removes the dangling-comma risk and makes the intent visible where it matters. I considered fixing `getExtraSetClause` itself, but it is probably shared with other updates, so changing it could shift their behaviour. I'll also send the statement through `getDatabase()`. I still need to confirm that handle is the one holding the member table in every shop configuration. The note above the call still says the statement runs on the main database. I'll rewrite its second sentence to describe that the row is marked changed and not yet uploaded. I'll check which database `getDatabase()` resolves to before deciding whether the first sentence still holds or needs rewording.

Alongside this, the public surface changes. The method becomes `deleteOrder` with the same parameter list. In `DeleteResult`, `errorMessage` becomes `messageOfError` and `orderNo` becomes `returnOrderNo`. The failure constructor still leaves `success` false, zeroes the times and `lastId`, sets `returnOrderNo` to "" and `productList` to null, and the class doc comment should name the new field. Every caller still using `reverseOrder`, `errorMessage` or `orderNo` has to be updated in the same change or the build breaks. The constructor parameter names can stay as they are.

A test should delete an order that has a member and a charge document, then read the `T_BPARTNER` row back. It should check that the amount, points and spare fields are restored, that `nUpdateFlag` is 2 and `nIsUpdated` is 0, and that `nOperationTime` falls within the test's time window. A second case should force a failure and assert `success` false, `returnOrderNo` "", `productList` null and a non-null `messageOfError`. A third case with no member should confirm that no member update is attempted.